The icon size options (small and large) are currently defined inside the icon helper, so every screen and adapter that shows a network or line icon depends on that helper's nested type just to say which size it wants. We want the size choice to live with a dedicated icon-management class in the util package, so the size is a shared concept rather than something owned by one helper. Every place that draws group or line icons must use the relocated size type. Icons must keep rendering at the same sizes and with the same content descriptions as today.

In this adapter, both branches that build a row call IconHelper.getGroupIcon and IconHelper.getLineIcon and pass IconHelper.ICON_SIZE.SMALL. The size is a nested type of the helper, so a caller has to reach into IconHelper even when all it wants is the size. The rest of each row works the same in both branches. The group content description is looked up by a resource name built from the group id, the line's name is the line content description, and the direction text is set in italics. None of that needs to change.

I'm moving the size type to IconManager in com.lansavo.ratp.util and keeping the IconHelper drawing methods where they are. Then I update every caller to pass IconManager.ICON_SIZE.SMALL or LARGE. One option is to leave an alias or a second copy of ICON_SIZE inside IconHelper to keep the old references compiling. I'd rather have one definition. Two enums with the same name would not be assignable to each other, so a caller that picked the wrong one would hit a type mismatch, and the constants could drift apart. So the signatures of getGroupIcon and getLineIcon probably have to switch to the new enum. I still need to check how IconHelper uses the size inside, for example any switch over its values.

Many call sites have to change together, or the build breaks: this adapter, AroundMeActivity, RightMenuEditAdapter, StationsAdapter, TestActivity and LineStopPlaceCursorAdapter, and probably more. Each file gets an import of com.lansavo.ratp.util.IconManager, and every SMALL or LARGE value stays exactly as it was. This must stay a pure relocation: a screen that used small icons must not start using large ones. The getIdentifier lookup for the group content description stays as it is. It still throws if a group has no matching string, and this change does not address that.

For tests, the key point is that each size value gives the same drawable as before. A check could call getGroupIcon and getLineIcon with both sizes for a known group and line and compare the results to the expected resources. Beyond that, a full compile with no remaining IconHelper.ICON_SIZE references confirms that every caller has moved.